Multipart uploads and form posts each carry their own full copy of the HTTP POST handling: opening the connection, timeouts, headers, status check and reading the body. Any fix to timeouts or error handling has to be made twice, and the two copies can drift. Multipart uploads should go through the same single POST path as form posts, with no change in behaviour for callers.

Today AppUtils.postMultipart opens an HttpURLConnection to JsonHttp.local(url), sets 15000 ms connect and 30000 ms read timeouts, streams the multipart body straight into the connection, returns null on anything other than HTTP_OK, and reads the answer as UTF-8. JsonHttp.postJson does almost exactly the same with a url-encoded form, except that it wraps the answer in a JSONObject. I want one POST routine in JsonHttp that takes a url, a content type and a byte array and returns the answer text or null. postJson then passes the form bytes and parses the result, and postMultipart only builds the body.

The shared routine cannot accept a stream writer without a new callback type, so postMultipart first writes the multipart into a ByteArrayOutputStream and hands over the bytes. That holds the whole upload in memory. This is probably fine for the sizes involved, but large uploads still need a check. The routine stays package-private, because AppUtils calls JsonHttp.local already, which suggests the two share a package. I keep the disconnect in a finally block there. Tests should confirm that the Content-Type with its boundary arrives intact, that the body bytes match, that a non-200 status yields null, and that postJson still returns null instead of throwing on a null answer.